The binding class for the fragment_doujin layout carries a generic, numbered name (RefreshListBinding2 and its Impl) that is easy to confuse with the shared RefreshListBinding. The class should be named after its layout so that code using it is readable and the mapper lookup is easy to follow.

Right now DataBinderMapperImpl handles case 7. When the tag is "layout/fragment_doujin_0" it builds a RefreshListBindingImpl2. Any other tag throws an IllegalArgumentException that names fragment_doujin. The "2" suffix says nothing about which layout the class belongs to, and it sits three imports below RefreshListBindingImpl. I am renaming the pair to FragmentDoujinBinding and FragmentDoujinBindingImpl, which matches the layout-derived naming the other bindings use. Keeping the old name and only adding comments would leave the ambiguity in place.

This is a pure rename. The slot layout, the 5-slot mapBindings call, the constructor parameter order and the tag check all stay as they are. The abstract class's javadoc that mentions the Impl gets updated as well. In the mapper, the import and the case-7 constructor change together. Other callers, such as the doujin fragment's inflate or cast sites, probably still refer to RefreshListBinding2 and need a look. A test should inflate fragment_doujin and check that it returns a FragmentDoujinBindingImpl with non-null container, recyclerView, refreshLayout and emptyText.